The VOD player has several robustness problems. When playback reaches the last subtitle cue, that cue keeps getting re-delivered. Switching subtitle language can leave the old subtitle worker running alongside the new one. Releasing the player does not stop subtitle rendering. Playback info that arrives without a watermark object crashes initialisation. Calling isPlaying after release throws. The watermark download never closes its stream or connection. The record id is also not kept after a successful init. All of this should be fixed so the player behaves predictably across language switches, release and partial server responses.

The subtitle worker walks through `srtSubtitle.times` with an `index` and a `nextTime`. Each time a cue fires, it calls `onSubtitleUI(cue)`. It only advances `index` while `index < srtSubtitle.count - 1`, but it sets `nextTime = srtSubtitle.times[index]` unconditionally. On the last cue, `index` stays put and `nextTime` is reset to a time that has already passed, so the trigger condition probably stays true and the final cue is pushed to the UI again on every pass. I want `nextTime` set from the array only when `index` actually advances. Otherwise it becomes `Long.MAX_VALUE`, so the last cue fires exactly once. That keeps the array access in bounds without introducing an extra "finished" flag.

The worker's lifetime is tied to `subtitleReady`. That field is written from the caller's thread and read in the loop, so I make it `volatile` to guarantee the loop sees the change. `release()` currently clears `mInit` but not `subtitleReady`, which leaves the subtitle loop alive after the player is gone. Setting `subtitleReady = false` there lets it wind down.

On a language switch, the code sets `subtitleReady = false` and then immediately nulls `subtitleThread` and `srtSubtitle` before loading the new track. The old thread may still be mid-iteration, reading a subtitle object that is being replaced, or posting stale cues. I join the old thread before clearing the references, and restore the interrupt flag if the join is interrupted. Interrupting the thread or checking a generation counter would be alternatives, but a join is the smallest way to guarantee the old loop has exited. The caveat is that the join blocks the caller for as long as the loop takes to notice the flag. If the loop sleeps between checks, that delay lands on whoever switches language, possibly the UI thread, so it is worth a look. A join called from the subtitle thread itself would never return, which I believe cannot happen here but should still be checked.

In the playback-info parsing, `json.optJSONObject("watermark")` can return null, and the code then calls `optString` and `optInt` on it. I fall back to an empty URL and position 0 when it is null. The existing `isEmpty` and `> 0` checks then leave the defaults for `waterMarkUrl` and `waterMarkGravity` untouched. On the success path I also store `recordId` into `mRecordId` before `trackInitEvent()`, so later code has the id that actually loaded. That field's readers probably include tracking, which still needs confirming.

The watermark download opens an `HttpURLConnection` and an `InputStream` and never closes either. I hoist both out of the try block and close the stream and disconnect the connection in a `finally`. That cleanup runs on both the success path and the existing catch paths. `isPlaying()` dereferences `mPlayer` unguarded, so I return false when it is null, matching the null checks `release()` already does.

Tests should check several things. The last subtitle cue reaches the callback once. After a language switch, no cue from the previous language arrives, and only one worker thread is alive. After `release()`, no further cues are delivered. Init succeeds when the watermark object is absent and keeps the default watermark settings. `isPlaying()` returns false rather than throwing when `mPlayer` is null.